The mic queue's applyEnabled flag is currently fed from the room detail view model's generic apply flag, not from whether the current user actually manages the room. Queue controls should be enabled exactly when the user is a room manager, so that non-managers don't get management actions and managers aren't locked out.

Today ApplyFlagBinder has three binding paths. Each builds an observer that writes the received Boolean into the queue view model's getApplyEnabled, and each subscribes that observer to roomDetailViewModel.getApplyEnabled. The target side is fine. The source is the problem: the queue should track manager status, and the room detail view model exposes that as isManager. The smallest correct fix is to point all three observe calls at isManager() and leave the observers, the null-guard early returns and the lifecycle-bound observe pattern alone. The sibling binders are being reworked too, swapping their sources to onPosType, room number and session title and their targets with them, so this keeps the family consistent. I'll also update the class comment so it states that manager status is what drives applyEnabled.

I still need to confirm that isManager() returns LiveData<Boolean>, so the existing observer type fits without a cast. A null value should pass through unchanged, as it does now. Because LiveData replays on activation, a test should check that a manager flag set before binding reaches applyEnabled. It should also check that a later true-to-false change propagates on each of the three paths.